The GameState field called `difficulty` has nothing to do with difficulty. It counts how many of the three ending-artwork rows the player has revealed, and it also gates the Mugged extra. The misleading name confuses anyone reading the title, extras or save code. Give the field a name that says what it holds, and keep behaviour, save layout and tests the same.

Today `GameState.difficulty` is set to 0 on Erase Save and to 7 when Minigames is selected. TitleScene increments it on a win, up to 3, and uses it to pick the reveal message, the starting scroll, and which rows stay covered. The extras menu offers Mugged when it is at least 1. The save code writes it as one byte after the level, and on load it resets the value to 0 if it is below 0 or above 3. One comment already has to explain that "difficulty counts revealed rows", which shows the name is wrong. I'm renaming it to `piecesRevealed` rather than adding a second field or wrapping it in accessors, because that would keep the wrong name alive.

This is a straight rename with no change in logic. I also need to update the save-layout comment and TitleScene's class doc. The byte position in the 37-byte save stays the same, so existing saves still load. In SceneTest, the ending-reveal test and the save/load round-trip test assign and assert the field, so they have to use the new name. They should still pin down two things: that winning the last scene moves the count from 0 to 1, and that the value survives a save and reload.